Robolectric tests that launch the app do not start the Facebook SDK's manifest-declared init provider. Right now each test class has to start that provider itself, and the classes do it in different ways. Every app-launching test should get the SDK started automatically, the way a real device starts it with the app, so no test class repeats this setup.

Today AccountJobsTest starts FacebookInitProvider in its own init block through Robolectric.setupContentProvider and passes the authority "com.calsarel.cricradio.FacebookInitProvider". ShellHomeMatchesJobsTest does the same job in an @Before method and passes no authority. Any other class built on AppTest probably gets no provider at all, so the Facebook SDK is never initialized there. The real cause is that Robolectric does not start manifest providers with the app. The base class is therefore the right owner of this setup, not each subclass.

I am moving the call into AppTest's init, right after StubServer.start(), and I keep the explicit authority. Running it in init means it happens at construction, ahead of the rule that launches MainActivity, which is what the SDK needs. After that, both subclasses drop their copies and their now-unused imports (Robolectric, FacebookInitProvider, Before). The existing account and home-matches tests are enough to confirm that the SDK still starts when its setup lives in one place.